The launch screen (TutorialScreen) is written against opaque single-letter support-library names: its base class, a fragment-manager field `b`, and chained `a()`/`b()` calls. It should read as an ordinary support FragmentActivity that uses the standard fragment-manager API. It should also match how the sibling activities are being cleaned up. Behaviour must stay the same: dashboard redirect, error dialog, and tutorial fragment.

Right now TutorialScreen extends a support class named only `l`. It reaches its fragment manager through a field `b`. It shows the error dialog with `show(this.b, "LocationSample")` and adds the tutorial fragment with `this.b.a().a(R.id.rewardsFragmentLayout, fragment).a().b()`. Nobody can tell from those calls what the transaction does. I'll extend FragmentActivity and go through getSupportFragmentManager(). That is how NPCHomeFragmentActivity is moving off `b` and the pager setup runnables are moving off their `fragmentManager` fields. In that chain, `a()` reads as beginTransaction, add, then disallowAddToBackStack, and the final `b()` reads as a plain commit(). NPCHomeFragmentActivity ends its chain with `c()`, which maps to commitAllowingStateLoss. So I keep plain commit() here and don't switch to the lenient variant, since this runs inside onCreate. requestWindowFeature(1) still has to come before super.onCreate.

The call AppPreferences.saveEnvironment(this, null) swaps to (null, this). The helper's parameter order probably differs from what this call assumes, and I still need to check its signature and its other callers. The static field stays named `activity`, because MyRewardsLoginScreen now finishes TutorialScreen.activity. A test should pin down three things. With the tutorial flag set or the user logged in, the screen goes to MyDashboardScreen. Otherwise exactly one TutorialFragment ends up in rewardsFragmentLayout. When the error path runs, the error dialog shows under the tag "LocationSample".